The order list fragment calls its refresh layout through meaningless one-letter methods (`g`, `w`), so the pull-to-refresh wiring can't be read or checked at a glance. Replace them with the library's real, descriptively named calls. Pull-to-refresh behaviour should stay exactly the same.

Right now `OrderOfflineFragment` registers its pull-to-refresh handler with `binding.refreshLayout.g { ... }`. That handler resets `page` to 1 and calls `viewModel.loadOrders(page, tabIndex)`. When a first-page result arrives it calls `binding.refreshLayout.w()` to stop the spinner. A reader has to guess what `g` and `w` mean. The same layout appears in other screens under other letters (`V`, `u`, `h0`), so the same call doesn't even go by the same letter everywhere. The plan is to use `setOnRefreshListener` and `finishRefresh()`, the names the refresh layout's API already exposes. The other screens that use this layout are getting the same renaming.

Behaviour should not change. The listener body stays as it is, and the finish call stays inside the `isFirstPage` check, so later pages still only append. A test should pin three things. Pulling to refresh reloads page 1 for the current tab. A first-page result ends the refresh animation. A later page leaves the refresh state alone.